The office mapper, like several other task and settings mappers, passes named arguments that no longer match the parameter names on the office entity, so the code does not compile. The mapper should build offices again using the entity's current property names, with behaviour unchanged.

The mapper reads an office JSON object and builds the office entity with named arguments: `display`, `onCall`, `postCode` and `url`. The entity's constructor probably now names these `displayName`, `oncall`, `postcode` and `website`. The JSON keys read through `optString` ("display", "onCall", "postcode", "website") are the server's contract and must not change. Only the Kotlin argument names on the left side need updating. The same kind of rename is needed in the nutrition, hydration, Braden scale and ad hoc task mappers, and probably in other files too.

I rename at the call site rather than add aliases or secondary constructors to the entity. The other mappers follow the same approach, and keeping two names for each field would leave the mismatch in place. The remaining fields, such as `published` via `optBoolean`, `roles` via `optRoles(json)` and `type` via `getOfficeType`, stay as they are. A test should feed a sample office JSON and check that display, onCall, postcode and website end up in `displayName`, `oncall`, `postcode` and `website`. It should also check that missing keys still become empty strings.